The analytics and retention trackers store their small bits of persistent state (first-run and start timestamps, "already sent" flags, revenue sums, session counts) through the device-info utility class. That class is the wrong home for app preference storage, and the trackers should go through the app-level helper that other parts of the app use for the same job. The wanted outcome is that every tracker reads and writes its flags, longs, ints and floats through that shared helper, with the same keys, defaults and behaviour as today.

Right now this AnalyticsTracker persists three things through DeviceUtils. A per-install start time is read with readLong and written with saveLong when it is zero. Two once-only flags, promptShownKey and eventSentKey, are read with readBoxedBoolean and set with saveBoolean. getHoursSinceStart compares whole-hour buckets of the stored start time and the current time. The two retention methods act only when that difference is greater than 24 and at most 48. None of this logic needs to change. Only the storage class it calls needs to change.

I want one place that owns app preference access, and AppHelper in app.billing is that place. So I am switching the calls over rather than keeping DeviceUtils as a forwarding layer. The mapping is direct. readBoxedBoolean becomes getBoolean4, readLong becomes getLong4, and saveBoolean and saveLong keep their names. The odd "4" suffix on the getters is unclear, but I need to confirm that their signatures take a Context, a key and a default in the same order and return the same primitive. A wrapper would also keep the call sites untouched, but it would leave two storage entry points in the code, which is what I am trying to remove.

The real risk is that AppHelper might back its calls with a different preferences file or key prefix from DeviceUtils. If it does, existing installs would lose their stored start time, so the hour count would reset. Already-set flags would read false again, and the once-only events could fire a second time inside the 24–48 hour window. Before switching I need to check that both classes resolve to the same underlying storage. The default for the boolean is still passed boxed as Boolean.valueOf(false), so getBoolean4 should accept that.

The same switch has to happen everywhere DeviceUtils is used for this. That covers the other AnalyticsTracker (window start, LTV sum, pending revenue, per-event weights), RevenueTracker (int count, 24/48/72h float buckets, tier flags) and RetentionTracker (install date, session and launch counts), plus any remaining callers. A test should write a value through the old path and read it through the new one. It should also check that a set flag stays set so the retention event is not logged twice.